The appointment screen shows the wrong settlement balance. The current formula adds and then subtracts the earnest, so it only shows the deposit. The balance should be the charges owed (rent, other fees, settlement fee) minus the deposit and earnest already received. That way the "补收总额" or refund label and the amount match reality.

Right now the `settlementBean` observer in AppointmentActivity adds `earnestTotalReceivedAmount` to `depositTotalReceivedAmount` and then subtracts the earnest again. So `result` is always just the deposit. It is never negative, and it never reflects what the renter owes. The sign of `result` decides whether `tvReverse` says 补收 (collect) or the refund text. That means the label is wrong too. The fix is to sum `rentTotalReceivableAmount`, `otherTotalReceivableAmount` and `settleFeeTotalReceivedAmount`, then subtract the deposit plus earnest. The existing `>= 0` check stays, so a zero balance still shows as an amount to collect.

SettlementActivity has the same broken expression in its own observer. It has to get the identical formula, or the two screens would disagree. The test for a finished order should pin the refund case. With charges of 300.00, a deposit of 500.00 and earnest of 100.00, the appointment screen should read "退还总额¥-300.00". The settlement screen should show the refund label and -300.00.